On the camera's cloud recording plan page, choosing a daily plan after a weekly plan has already been chosen probably does not replace the weekly plan as the camera's active record plan. The camera should always record under the plan chosen most recently.

A test in DetectTimeSpanPlanTest already covers a daily plan on its own: the daily choice is read back when the page reloads. What it does not cover is switching. When the user taps weeklyStateIcon, the CloudPlanPresenter creates or selects the weekly plan, and the camera's recordPlanId should point to it. When they then tap dailyStateIcon, recordPlanId should move to the daily plan's id. My guess is that the presenter writes recordPlanId only when no plan is set yet, or that it keeps the earlier weekly id. I still need to check how the presenter's save path handles a plan that is already there. The fix belongs in that save path, so that each selection overwrites the camera's plan id.

The test should click weekly first and wait until isWeeklySelected is true and getWeeklyPlan is non-null. It then asserts that the camera's recordPlanId equals that plan's id. It then clicks daily, waits the same way, and asserts that recordPlanId now equals the daily plan's id. This pins down that the second choice replaces the first.